The postback handler that sends a page's values to the server still uses the old common.base types and the AppContext globals. The rest of the sync layer is moving to the common.apkinfo API and AppClient, so this handler falls out of step. It needs to work against the new API so that Form.Postback can still be dispatched through ActionRouter. Its behaviour must stay the same: it fills caches, temp files, the app and session stores and form views from the reply, tells the sync service when the session changes, and queues any returned commands with their delay.

Today PostbackRequestHandler implements the ActionItem interface and returns an ActionResult. It works with common.base types: ProgressNotifier and UiSender for the page, KeyValue for postback pairs, SendResult and ServerRequest for replies, Command for returned actions, and NumberParser, HashUtil and CacheStore as helpers. Global state comes from AppContext. The flow itself is simple. It reads the page's postback values, builds a StringTable request with the session id and version code, and sends it, on a standalone handle when createType is 0. It then walks the returned names and values and routes each one by prefix.

The need is consistency. TrackGetFileHandler is moving to HandlerFactory, Status, ErrorCode, NamedValue, RequestSender and DelayedHandler, with AppClient for globals. Once that happens, the name ActionItem means the concrete command class and not the handler interface. If this handler keeps implementing ActionItem and uses Command, it no longer fits that structure. So I will convert it in place and keep the control flow exactly as it is. A wrapper or adapter between the two type families would leave two ways of describing a result in the same package, and that is what this move is meant to remove.

Most of the mapping is one-for-one. ResultType becomes ErrorCode, and KeyValue becomes NamedValue. NumberParser becomes ValueParser, HashUtil.checksum becomes CrcUtil.checksum, and CacheStore becomes FileCache. The reply object has a different shape. The status field is status instead of type, the column names are fieldNames, the values come from strings with no cast, and the returned command block is action instead of items. The page reply is read with get in place of getValue. Returned commands are parsed with ActionItem.parseArray, and their delay comes from getAttribute("delay"), which still falls back to 0 when it is missing or cannot be parsed. The session-change notice to the sync layer is also different. The interface is now obtained through SyncServiceStub.asInterface on the client's binder instead of a factory on a channel, and "UserSessionChanged" is set with setProperty. That block stays inside its try/catch and keeps the null checks on syncClient and on the interface.

Some behaviour has to carry over without change. The initial status is NETWORK, and a missing sender or missing page reply exits early. When the reply is null or the request fails, the handler sets NETWORK and shows "网络错误！". When the reply status is not OK, it sets INVALID_RESULT and passes the server message through. When the table is empty, the result stays INVALID_RESULT, and any processed row sets OK even if a temp file write failed. For temp files, the "tempfile:" prefix is stripped and the file is written only when the canonical path stays under tempDir. For the session store, a full clear, or a session_id that parses to a different number than the one sent, triggers the notice. The standalone handle must still be released after the request.

This file is not the only one affected. Other handlers, ActionRouter, owner.sendRequest (which now returns DataResult), and the code that reads these stores all need to agree on AppClient and the new types. SyncHelper.sendRequest already reports failures through DataResult.message, so the message that gets passed through should still read sensibly.

For tests, I want a Robolectric case that routes Form.Postback for MMU::User.Login through ActionRouter. It should use a fake RequestSender that supplies the user and password postback values and records the SetViewValue calls. A successful login should give OK, put user_guid and a non-zero session_id in the session store, put a form entry in the app store, and queue the returned Form.Activate action last. A refused login should report the server's text and leave the stores empty.